The share sheet base activity is still wired to the old core client and common packages: its Facebook share callback, share helper, app utility, window-style helper and model type all come from there. It also overrides status-bar and window-style hooks by names that the skinned base activity probably no longer declares, so those overrides fail to compile or never run. The share sheet should build against the current app framework and utility classes. It should keep its behaviour: the status-bar tint stays off, the window is styled the same way, and the waiting indicator still shows when the Facebook app is missing.

Right now ShareActivity bounds its type parameter by GameDataModel and pulls ShareFacebookCallback, ShareHelper, SnsNavigator and AppUtils from the app.core packages. It overrides isStatusBarTintEnabled to return false and initWindowStyle to call SnsNavigator.apply(this, 0, null). Both overrides carry @Override, so if BaseSkinActivity now exposes these hooks as isStatusBarEnabled and updateStatusBar, the class does not compile. Even without the annotation, the old names would silently stop taking effect, and that is worse.

The fix I want is to follow the base class rather than keep compatibility shims. I will rename the two overrides to isStatusBarEnabled and updateStatusBar and keep their bodies equivalent: still false, and still apply(this, 0, null), now through ViewUtil. The generic bound changes to ActivityDelegate, which is probably what BaseSkinActivity expects of its parameter. The imports move to ShareLoginCallback, the utils ShareHelper, and AppUtil. ShareHelper in the utils package is also gaining WhatsApp helpers, so the share sheet should use that class and not the core one. Adding forwarding methods under the old names would just keep two vocabularies alive, so I am not doing that.

Other places have to move with this. ShareItemClickListener refers to the inner adapter as ShareActivity.ShareAdapter and needs to point at the parameterised MenuAdapter, presumably the inner adapter's name in this class, which I still need to confirm. The Facebook result callbacks implement the error handler under the unclear name b, and that should become onError. ChatRoomShareFacebookCallback calls setLoading, which should be showLoading to match MomentShareFacebookCallback. I should also check that subclasses of ShareActivity now satisfy the ActivityDelegate bound. The facebookCallback field stays a raw FacebookCallback, so swapping in ShareLoginCallback(this) doesn't change its declared type.

A test should confirm three things: isStatusBarEnabled returns false, updateStatusBar is actually invoked by the base class during setup, and shareToFacebook calls showWaiting(true) only when AppUtil reports that "com.facebook.katana" is not installed. A check that an error from the Facebook callback hides the loading state would also be worth having.